In a video call, the caller never learns that the callee has joined the room and started publishing, so it never subscribes to the callee's video. Both sides should see each other's participant and track, so that each side receives the other's stream.

ChatSocketListener maps packet types to handlers. For video it covers subscribe, endpoint SDP, track removed, ICE candidates and room messages, but nothing handles VIDEO_PARTICIPANT_JOINED or VIDEO_TRACK_ADDED. Whatever the server sends about someone who joins or publishes after us is dropped. The caller enters the room first, so the callee only ever shows up through those two packets. The room-connect reply only lists what already exists at join time. The room listener never fires onParticipantConnected or onVideoTrackAdded, and probably CallTrackListener never gets to subscribe.

I'll add one handler for each packet and register both next to RemoveTrackHandler. Like the other handlers, each does its work on the client executor. Each ignores rooms that aren't in getRoomsByName. The track handler parses the same fields the connect reply uses. If the publisher isn't a known participant, the track is still stored on the room and reported. A test should check that a two-party video call ends with four peer connections on the server, all negotiated.